The reader's chapter-pair handling in WelvaNoLambda is still disabled. Kind 9, which should take the first element of a pair as the chapter, is missing. The constructor that takes the reader view model is also missing. Both were parked until the chapter base type and ReaderViewModel existed, and those are now in place. The reader code needs both paths enabled and compiling so it can build these lambdas.

Right now WelvaNoLambda keeps the ReaderViewModel and ChapterBase imports, the ReaderViewModel constructor and the kind 9 branch inside "[reader] waits on" comments, so nothing can reach kind 9. reader.chapter.ChapterBase now exists, along with its subclasses such as PlaceholderChapter and FailedChapter. ReaderViewModel's file now imports WelvaNoLambda as ReaderFunctions. So I can re-enable exactly what depended on those two types and leave the rest parked. The snapshot holders l_2 and o_2 and PageView are still pending, so I shrink their comment block to cover only those three imports. The commented branch just before kind 8 stays as it is.

The constructor keeps its documented behaviour: it ignores the view model and yields kind 10, whose branch throws on every call. I am only making it compile, not changing what it does. Kind 9 casts p0 to Pair and returns first as ChapterBase. A p0 that is not a Pair, or a first that is not a ChapterBase, throws ClassCastException. A null first also fails the cast, because the target type is non-null. A test should check three things: kind 9 returns the same PlaceholderChapter instance it is given as first; a wrong first type throws; and an instance built from a ReaderViewModel has kind 10. The ReaderViewModel side probably needs a compile check too.